BaseDialogFragment no longer builds against the reworked dialog-factory, insets and padding APIs. The factory interface has moved packages, renamed its creation method, and now also expects back and dismiss events to be handled. The status-bar helper and the padding setter have changed shape too. The dialog base class needs to follow these API changes so that it compiles again. A back or dismiss request coming from its loading flow should close the dialog.

Right now BaseDialogFragment imports DialogFactory and DialogFragmentFactory from the loading package and overrides createDialogFragment. It calls setLightStatusBar(window, true) from viewutil and pushes insets with listeners.setPadding(padding). The shared interfaces have been reorganised. DialogFactory now lives in dialogfactory and asks for createDialog. DialogFragmentFactory sits in app.dialog, and its create() can apparently return null. setLightStatusBar is an extension in app.lifecycle2, and the padding observer exposes a padding property. The class stops compiling until it follows all of these.

For createDialog I follow what BaseActivity and the other base fragments now do. When create() yields nothing I throw IllegalArgumentException with "no DialogFactory installed in DialogFragmentFactory". An uninstalled factory then fails loudly instead of handing a null DialogFragment to ChildDialogController. The interface now also requires onBackEvent and onDismissEvent. The activity dispatches a back press or finishes, and BaseLazyFragment delegates to its host activity. A dialog should only close itself, so both events call dismissAllowingStateLoss. That choice means the events may arrive after state is saved without crashing. The status-bar and padding edits are mechanical. The window block still runs only when both dialog and window exist.

Sibling base classes need the same import and method updates. I should also check the remaining implementers of the old interface. Tests should cover three things: createDialog throws that exception when no factory is installed, both events dismiss the dialog, and padding updates reach listeners.